The channel node builder for the process graph no longer fits the code around it. The sections it hosts expect to reach the graph being built, its control registry and its routing constants under their own names, and today they cannot. The preamp gain parameter is still created through a factory call that the parameter API probably no longer offers. The source and sidechain source choices are wired to the wrong index. The builder should compile again, keep the same gain and phantom behaviour, and route both source choices by the index the handler expects.

Today the builder inherits `node`, `timer` and `settings` from `StageBuilder` and uses them directly. The gain parameter comes from `graph.params.level(p+"gain", 0.0F, settings.gainRange)` and is registered on `timer`, next to a boolean phantom parameter. Inside the source block, both `ChoiceBinding`s for `src` and `scsrc` build a `SourceChoice.Handler(node, position, …)` with slot 0 for sources and slot 1 for the sidechain mode. The sections that work with this builder probably refer to the graph, registry and constants as `graph`, `registry` and `constants`, and the routing code uses `RoutingSpec` and `ControlRegistry` as the types.

I want the smallest bridge, not a rename of the inherited fields, because `StageBuilder` is shared with other builders such as the routing builder. So I add three public final aliases typed `ProcessGraph`, `ControlRegistry` and `RoutingSpec`, and set them in the constructor right after `super(context, c)` and the `routes` assignment. That only works if the superclass constructor has already set `node`, `timer` and `settings`. I still need to check that, since otherwise the aliases would stay null forever. The assignments also only compile if those inherited fields are compatible with the three alias types, and that needs a check too. The gain call changes to `floatParam` with the same name, default 0.0F and `settings.gainRange`, so the parameter's meaning does not change. The handlers take `total` in place of `position`. I take this to be the index the handler now resolves sources by, but I have not confirmed that `total` holds the value the handler wants.

A test should build a node and check three things. The aliases must be the same objects as `node`, `timer` and `settings`. The gain parameter must exist under the prefix with default 0 and the settings range. Both source bindings must be built with `total` and slots 0 and 1, and the sidechain default must still come from `labels[count+width-1]`.